On the live TV player screen, two closing actions are not reliably tied to the live TV view model. The last action of the on-demand controls should hide the overlay, and closing the channel panel should close the channel guide. Today both are built from a general bound reference that is shared with other screens' view models, so it is hard to be sure which method runs. The player content should also accept the player state holder that its caller now passes.

PlayerContent remembers two callbacks keyed on composer.changedInstance(viewModel). One is the extra action for the on-demand controls, built as a MethodReference with variant 15. The other is the channel panel's close, built with variant 17 and passed to MessageList.channelPanel. MethodReference is a general class that dispatches on an integer. Nothing at the call site says that 15 means hideOverlay or that 17 means closeChannelGuide on LiveTvViewModel, and the same numbers probably mean other methods on other view models. I want a reference class that is specific to LiveTvViewModel and maps each variant to a named method.

I'm adding LiveTvMethodReference, whose invoke switches on the variant. It also covers the player screen's other closers, variants 5 to 11, for PlayerScreenContent. Variant 17 falls into the default branch, closeChannelGuide, so I have to check that no other caller depends on a variant that is not listed. The one-argument invoke forwards to invoke(), so it works whether it is used as a Callback or as an Action. I'm keeping the remember logic as it is, so a new view model instance still rebinds the callbacks.

The player state holder becomes l33 in the field, the constructor parameter and the local read in the render method. The code only calls getValue() on it and casts the result to PlayerState. Every place that constructs PlayerContent has to pass that type, and that still needs a look. A test should check that the panel's close calls closeChannelGuide and that the on-demand controls' last action calls hideOverlay. It should also check that hasMedia still follows the mediaInfo of the holder's value.